Fragments built on the shared base fragment each override a differently named content-view hook, such as inflateContentView, createView, onCreateContentView or inflaterContentView. Each also calls its own root-view setup method, such as showContent, prepare, initLayout or setupView. Every fragment, including BuyFragment, should override one consistently named hook and set up its root view the same way, so the base class and its subclasses line up and are easier to maintain.

Right now BuyFragment overrides inflateContentView to inflate fragment_buy. In initData it calls rootView.showContent() and then looks up vp_content and tab_container. Other fragments do the same job under other names and call other root-view methods. The base class is being brought onto a single hook, createContentView, and these fragments need a uniform root-view call, hideTitleBar. So BuyFragment has to follow. If its override kept the old name, it would probably no longer override anything, and the layout might never be inflated.

I rename the override and swap the root-view call for hideTitleBar(). The view lookups stay in initData, and the comment still holds: initListeners and initExtras dereference tabStrip and viewPager, so they must run after initData. Whether the base class really calls createContentView and offers hideTitleBar still needs a look. A test should check that the buy screen inflates and that viewPager and tabStrip are non-null before listeners attach.